The app's shared tagged logger, which sends each line to logcat under a tag and to the app log, is called Logger3. That name says nothing about what it does. It should have a descriptive name that every call site uses consistently, so the logging code is easier to read and to find.

The logger class in app.core is a singleton with a mutable tag. Its instance, tree, formats arguments with String.format. The name Logger3 hides all of that. I'm renaming the class to TaggedLogger because that describes it. In BaseInterstitialAd the only uses are the import and two tree.log calls in onResume: the diffLoad line and the "ad expired" line. Behaviour stays the same. The expiry check against adOptions.cacheDuration and the resetLoadTime call are untouched, and so is the message text.

This is a pure rename, so every reference in the project has to move together. Some are visible: CrashlyticsLogTree extends Logger3.Tree, and NativeAdItemBinding declares a local typed as Logger3. There are also static calls like Logger3.log and logException, plus tag(). I still need to search for anything left over, including Kotlin imports. I'm not adding a deprecated alias, because that would keep the vague name alive. A successful compile is the main check. A logging test could confirm the messages and tags are unchanged.